Live translation is effectively unreachable. From the talk screen the user only ever sees the face-to-face conversation, and nothing on it leads to live translation, even though that screen exists. A signed-in user should be able to tap "Talk", choose "Live translation", press "Start", see what is heard captioned with its translation, and with "Auto speak" on, hear the translation read aloud. The caption and read-aloud behaviour should be verified the way a user reaches it, from the launcher. The check that nothing starts while translation models are missing should stay.

The talk screen's route receives an `openLiveTranslate` callback, but its own description says the live translation "shows here in place" and the callback is never called. So the conversation screen has no way into live translation. Meanwhile this test class covers live translation only at the view-model level, by creating `LiveTranslateViewModel` directly. `liveTranslateCaptionsRecognisedSentences` first checks that an en→fr pair reports `ModelsMissingStatus` and that `startSession` leaves `isListening` false. It then switches to en→en, feeds partial and final recogniser results, idles one second and checks the caption. `liveTranslateReadsCaptionsAloud` turns on the auto-speak preference and checks the text the TextToSpeech shadow last spoke.

Once the talk screen gets a mode selector whose live choice calls `openLiveTranslate`, the user's real path exists. The captioning and read-aloud behaviour can then be tested end to end. That test grants the microphone permission, starts at the launcher, taps "Talk" and then "Live translation", answers the recogniser's support check and presses "Start". The new `LiveTranslateTest` does this. With it in place, the two view-model checks of captions and speech would duplicate it with less fidelity, so I drop them here. I prefer moving them over keeping both, because the view-model versions reach into `live.tts` and the shadow's init listener by hand, which the screen-level test exercises naturally.

One part cannot move. This host never downloads ML Kit models, so the screen-level test has to use English→English, where no model is needed and the caption is its own translation. It therefore never sees the missing-models state. I keep that half in this class and rename the test to `liveTranslateWithoutTranslationModelsStartsNoSession`. It asserts `ModelsMissingStatus(arrayListOf("en", "fr"), 60, NetworkType.METERED, false)` and that `isListening` stays false after `startSession`. The doc comment should say where the captions are now covered.

With those tests gone, some imports in this file may no longer be used. `TextToSpeech`, `PreferenceKeys`, `Duration`, `runBlocking`, the datastore `edit`, and possibly `assertTrue` and the `results` helper all need a look; whether they go depends on whether the other tests in the class still use them. On the talk screen side, the conversation has to sit under the selector in a column and keep taking the remaining height. Choosing the conversation chip again should do nothing, and only the listen choice should navigate.

The tests should pin down three things. Without translation models, no session starts. From the launcher, "Talk" → "Live translation" reaches a screen offering "Start". A heard sentence appears as a caption with its translation and, with auto speak on, is spoken.